The live tests list can't build its test cards. It needs to create a test series card while holding a LiveTestViewModel, not a SectionViewModel, and no existing factory accepts that. Live test cards should look and behave like the other test cards, and tapping one should start or open the test directly.

TestSeriesSectionItemHolder's companion already has several create overloads. One takes a SectionViewModel and a SectionRepository, drops the view model, and forwards to the core create with a null FragmentManager. Another, documented as the section repository readying each test, is the core one. The live tests adapter holds a LiveTestViewModel, so it has nothing to pass into the section overload. I'd rather not make it fake a SectionViewModel or reach for the core overload without saying why the view model goes unused.

I'll add an overload that takes context, inflater, parent, an optional FragmentManager, an optional SectionRepository and the LiveTestViewModel. It forwards the first five to the core create and ignores the view model, suppressing the unused-parameter warning. A KDoc will say that the card's own tap handles starting or opening the test, so the list's view model isn't notified. Unlike the section overload, this one passes the caller's FragmentManager through. The parameter types differ, so overload resolution stays unambiguous. The import for LiveTestViewModel comes from app.livetest.ongoing. A Robolectric test should open the live panel, lay out the ongoing list and check that test rows bind as cards.